ShareStreamFragment does not compile against the current networking and event packages. ItemSelectionListener now lives in app.event, not app.callbacks. The API URL helper is reached through ApiUrls.instance, and the old INSTANCE accessor no longer exists. The fragment's move-stream, share-stream and idea-categories requests need to use the current references so the fragment builds and these flows keep working.

Right now the fragment imports ItemSelectionListener from app.callbacks and builds three request URLs through ApiUrls.INSTANCE: moveStreamUrl for moving a post into a group, shareStreamUrl for sharing it with the composed content, and ideaCategoriesUrl when loading categories. Neighbouring code such as ConversationActivity already calls ApiUrls.instance, and MembersFragment is moving to the same accessor. So the singleton is exposed as instance, and this fragment is one of the call sites still on the old name. The listener type also belongs in app.event now. I will simply point the import at app.event and swap INSTANCE for instance in the three calls. I won't add an alias back on ApiUrls, because the other callers are converging on instance and a second name would only prolong the split.

Nothing about the params changes. The bundles still carry partitionType "GROUP", content from buildContent(), and partitionId/scopeID/canPost. The tags and progress messages stay as they are. ResponseCallback2 stays imported from app.callbacks, and I should confirm it still exists there. I also need to check that the method names moveStreamUrl, shareStreamUrl and ideaCategoriesUrl are unchanged on ApiUrls. In ConversationActivity, getSingleStreamUrl became singleStreamUrl, so names may be shifting. A build plus a quick manual run of move, share and category loading should pin this down.